The edge cost code in the directions module uses vague local and parameter names. One is `containsPrioritize`, which holds a count but reads like a boolean. Another is the generic `list` in `containsAnyTag`. These names make the routing penalty logic harder to follow and review. Rename them so each name says what it holds, and leave routing behaviour exactly as it is.

In `DirectionsEdgeCostModifier`, the prioritize branch counts how many of `prioritizeTags` the edge's tags contain. When that count falls short of the full size, it multiplies the cost by ALMOST_INFINITE times the number of missing tags. The variable holding that count is called `containsPrioritize`, which sounds like a yes/no flag and hides the arithmetic in the subtraction. I'll call it `matchedPrioritizeCount`. In `containsAnyTag`, the first parameter is just `list` next to `tags`, so it isn't obvious which argument is the edge's tag list. Renaming it `edgeTags` settles that.

This is purely a readability rename in the same spirit as the other cleanups elsewhere, such as `request1` becoming `routingRequest`. I'm not restructuring the penalty formula or replacing the loop with `any`, so the comparison and the multiplication stay exactly as they are. Callers of the private `containsAnyTag` pass arguments by position, I believe, which would mean nothing else needs to change. Any existing test of cost modification should pass unchanged. A test worth keeping checks that an edge missing two of three prioritized tags gets cost × ALMOST_INFINITE × 2, and that an edge with all of them keeps its cost.